The analytics helper code and its neighbours refer to the Google Analytics client through types and methods with short, unclear names. Examples are `a_2`, `bt`, `cj`, `k` and `ap`, with call chains like `.m().a().a(...).u()` and fields read through `e.a().b()`. Nobody can tell which API call, query parameter or model field each line touches, so the query-building, account-selection and error-reporting code cannot be reviewed or safely changed. The code should be written against the readable Google API client library for Analytics. Every query, credential setup and error message must behave exactly as it does today.

Right now the helper keeps its service object as `a_2`, the selected profile as `bt`, the web property as `cj`, the account as `com.google.a.b.a.a.f`, columns as `k[]`, and query results as `ap`. `createService` gets a credential through `com.google.a.a.c.e.a.b.a.a.a(context, scopes)` with the analytics.readonly scope, calls `credential.a(accountName)`, and builds the client through `com.google.a.b.a.b(...).i("Quanovio Analytics Official").n()`. The queries are chains like `analytics.m().a().a("ga:" + profileId, start, end, metrics).l(dims).k("-" + metrics).a(Integer.valueOf(12)).u()`. The service-error catch prints `e.a().b()` and `e.a().c()`. The code works, but every name hides its meaning, which is the whole problem.

I plan to move the file onto the named library types. These are `Analytics` with `Analytics.Builder`, `GoogleAccountCredential.usingOAuth2` with `setSelectedAccountName`, `AndroidHttp.newCompatibleTransport` with `GsonFactory`, and the model classes `AccountSummaries`, `AccountSummary`, `WebPropertySummary`, `ProfileSummary`, `Column` and `GaData`. The exceptions become `GoogleJsonResponseException` and `UserRecoverableAuthIOException`. I could instead leave the short names and add comments or a thin wrapper. That would still leave every caller coupled to names nobody can read, so a direct switch is cleaner.

The risky part is mapping each unclear call to its real meaning, because one wrong guess silently changes a query. I read it from position and usage. `.l(...)` always receives dimension strings such as "ga:year" or "ga:date", so it maps to `setDimensions`. `.k("-" + ...)` maps to `setSort`. `.a(Integer.valueOf(n))` maps to `setMaxResults(n)`, and `.u()` maps to `execute()`. On the management side, `n().a().a().u()` becomes `management().accountSummaries().list().execute()`. The field reads map the same way: `a()` becomes `getId`, `e()` becomes `getWebProperties`, `h()` becomes `getProfiles`, and the error's `a().b()`/`a().c()` become `getDetails().getCode()`/`getMessage()`. I have to keep every literal intact. That means the max-results values of 2, 365, 12, 8 and 25, the "7daysAgo"/"1daysAgo" range, the "ga:" prefix, the descending sort prefix and the application name. `setMaxResults` should accept the plain int literals through autoboxing.

Behaviour should otherwise stay put. The `if (false) throw (...) null` blocks that let the compiler accept the service-error catch keep the same shape with the new exception type. `findProfileId` still takes element 0 at each level and stores the account and property before the emptiness checks. `setColumn` still logs the column id. The credential still gets the account name before the client is built.

Other files have to move in step, or nothing compiles. The account cache needs its maps, lists and constructor retyped, with its getters renamed. The metadata utilities need `l`/`k` replaced by `Columns`/`Column`, with `getItems`, `getId`, `getKind` and `getAttributes`. The configuration activity reads `getName()` on account, property and profile. Because `getAttributes()` is typed as a string map, the `(String)` cast on "uiName" goes away. The build configuration probably needs the named client libraries added, which still needs a look.

For tests, I mainly want to pin down that the built requests are unchanged for each chart type: "Bar"/"Pie" and "Table" sort descending with 12 results, "Timeline" uses ga:date with 365 results, and the unknown-type fallbacks use 25 results. `buildPieQuery` should still request 8 results with no dimensions. The service-error log line should keep the form "There was a service error: <code> : <message>". A test should also confirm that `createService` carries the selected account name and that the user-recoverable auth path is still caught.